In the health news list, if I open an article and cancel its loading, then go back and scroll to the end of the list, the "load next page?" prompt no longer brings in more items. The next page should load normally after a cancelled article, just as it does after an article that finished loading.

HealthDetail hands itself to the shared health-list loader, so the loader's callbacks end up pointing at the detail screen. In onActivityResult, HealthList points them back at itself with setParentFunction, but only when resultCode is Activity.RESULT_OK. When the user cancels the detail's progress dialog, the detail apparently finishes with result 1003. That branch never runs, so the callbacks probably stay aimed at the finished detail, and the next-page request never reaches the list. The fix is small: also accept 1003 in that condition, and update the comment so it says why. I'd rather not reset the parent on every result code, because the earlier branch in that method already finishes the list on some codes, and I don't want to change those paths.

The existing test scrolls and confirms until the list holds 6 items. I'll add a second round. It taps row 2 and builds the started HealthDetail. It reads the private progressDialog through ReflectionHelpers and cancels it, then idles the main looper. It feeds the detail's actual result code and intent back to the list with receiveResult. Then it scrolls, confirms the prompt, and expects 7 items. Because the test uses the real result code and does not hardcode 1003, it follows whatever the cancel path really returns.